The rule group application service no longer builds after the move to the new client response type and the renamed context utility. In the create path, the client reply is now held as msResponse, but logging and the success-branch copy still read msGeneralResponse, which no longer exists. Separately, when rule groups are turned into app models, the default-config setting is dropped, so callers can't tell which groups are defaults. I want the service to compile again, return the create reply's code, message and id as before, and carry the default-config value through.

Today the create path calls ruleGroupClient.createRuleGroup and keeps the result as a Response<Long> named msResponse. The log line right after the call, and the three setCode/setMessage/setResult calls in the success branch, still refer to msGeneralResponse. That variable is left over from the old MsGeneralResponse-based flow and is no longer declared, so the class can't compile. The else branch already reads msResponse, so fixing the success branch lines both branches up on one source of truth. The import of PurconfigContextUtils also breaks, because that utility is now ContextUtils. I'm switching the import and the injected field's type. I'm keeping the field name purconfigContextUtils so every call site in the class stays untouched. Renaming it would only add churn to this change.

The success branch needs both a success code and a non-null id, because the id becomes the rule's ruleGroupId before attachRuleToRuleGroup is called. When a success code comes back with a null id, the else branch runs and copies that code and the null result back. That behaviour stays. What changes is that the success branch now reports the create call's code, message and id, not a stale object. The attach response is still only logged, and its outcome does not change what is returned. I'm not widening scope to change that here.

The second problem sits in the loop that builds msPcfRuleGroupModelList from each msModel. It copies type, priority, trigger point and rule content, but never copies defaultConfig. Any consumer of that list sees the flag as unset even when the source model has it. I'm adding the missing copy next to the other fields. I'm not switching to a generic bean copy or a mapper for this one field. Other files are moving to mapstruct, but converting this loop would touch far more than the bug needs. Whether the getter and setter types match exactly probably deserves a quick look when compiling.

Tests should pin down three things. On successful create with a non-null id, the returned code, message and result must equal the client's msResponse values. A success code with a null id must take the else path. The list conversion must keep defaultConfig for both set and null inputs.